On the four-S order list screen, tapping between status filters quickly can show the wrong orders. Each tap starts its own request, and whichever response lands last is what gets displayed, even if it belongs to a filter the user has already left. The list can then disagree with the selected tab. A failed request also gives no feedback: the loading dialog just stays up. The list should always reflect the currently selected filter, and replies for abandoned filters should be ignored. A network failure on the current filter should close the dialog and tell the user that loading failed.

Right now the loader thread builds the request from the `status` field. It writes the server reply into the shared `result` field and sends an empty message 0. The handler then parses whatever `result` holds at that moment. With several taps in flight, each thread overwrites `result`, and nothing ties a message to the filter it was requested for. So the list shows the last response to arrive, not the one for the current tab. The thread also reads `status` when it runs, not when the tap happened, so even the request itself can carry a later filter. In the catch block only the stack trace is printed, so on failure the dialog never closes.

My fix is to capture the filter in a final local before starting the thread and use it for the request. The thread keeps its response in a local too, and sends both the filter and the response together as the message object. The handler compares the message's filter with the current `status` field and drops the reply if they differ. I prefer this to cancelling older threads or keeping a request counter. Plain `Thread`s can't be cancelled cleanly, and comparing filters is enough: a repeated tap on the same filter gives the same data either way.

On an exception I send message 1 carrying the filter. If it still matches the current one, the handler dismisses the dialog and shows a short toast. A stale reply is dropped before the dialog is dismissed, which is fine because the request for the current filter will dismiss it.

I need to check the other uses of the `result` field, since it no longer carries the list response. A test should fire two filters in quick succession with the first reply arriving last, and assert the second filter's list is shown. It should also check that a failure on the current filter dismisses the dialog.